When a speed test finishes, the details screen builds a history entry from the results and the current Wi-Fi name, saves it, and swaps the buttons. This code relies on helpers with unclear names and reads the buttons from binding fields that don't match what they are meant to be, the test-again and delete buttons. Both should be fixed. The entry should be saved in the view model's normal coroutine scope, the test-again button should appear, and the delete button should be hidden. Viewing a saved result must still skip both the save and the button changes.

This runnable reads the SSID from the `WifiManager` and strips the first and last characters to drop the quotes. It then builds a `SpeedTestEntity` from the activity's fields and stores it in `historyEntity`. When `seeDetails` is false, it does three things: it launches an insert through `AppUtils.launchCoroutine(mainViewModel.coroutineScope, null, new InsertSpeedTestCoroutine(...), 3)`, it writes the SSID into `valueFive`, and it toggles two views. Those views are `actionButton`, which is shown, and `labelMiddle`, which is hidden. The null-check messages next to them say `mBinding.buttonTestAgain` and `mBinding.buttonDelete`, so the field names and the intent don't agree. The null checks go through `i_2.f`/`i_2.e`/`i_2.l`, whose names say nothing. The view model is reached with `activity.viewModel.getValue()`, which reaches into the lazy delegate directly.

I want this to read as plain Kotlin-interop Java. The checks should be `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The buttons should come from `buttonTestAgain` and `buttonDelete` on the binding, matching what the messages already say. In the activity, `viewModel` is becoming a non-private `val`, so I can call `activity.getViewModel()` instead of touching the delegate.

For the insert, one option is to keep routing through `AppUtils.launchCoroutine` with its numeric mask. The `null` plus `3` probably means "default context, default start", but that is exactly what is hard to read. So I'll call `BuildersKt.launch` directly with these arguments:
- `ViewModelKt.getViewModelScope(mainViewModel)` as the scope,
- `EmptyCoroutineContext.INSTANCE` as the context,
- `CoroutineStart.DEFAULT` as the start mode,
- a lambda that calls the top-level suspend function `insertSpeedTest` with the continuation it receives.

This makes the scope and start mode explicit. The activity also starts importing `insertSpeedTest` and `deleteSpeedTest`, which suggests the save now lives in a plain suspend function rather than a hand-written coroutine class. Whether the old class is still used elsewhere needs a look before anyone deletes it.

A few edge cases:
- The null check on `historyEntity` can't fail, since the field was just assigned, but I keep it to preserve the contract.
- The quote-stripping `substring(1, length - 1)` assumes the SSID is wrapped in quotes and at least two characters long. I'm not changing that here, but it deserves a separate look.
- The `seeDetails` branch must stay intact, so viewing an old result never re-inserts it and never touches the buttons.

This file depends on other changes. The activity fields it reads, such as `historyId`, `downloadSpeed` and `seeDetails`, need `@JvmField` so that Java can read them as fields. The binding type must expose `buttonTestAgain`, `buttonDelete` and `valueFive`. The view model getter must be public.

A test should pin down the following for a fresh result:
- Exactly one insert runs in the view model's scope with the built entity.
- `valueFive` shows the unquoted SSID.
- The test-again button is visible and the delete button is gone.

With `seeDetails` true, a test should show that no insert happens and neither button's visibility changes, while `historyEntity` is still populated.